In the navigation criteria loader, `createNavCriteria` and the ATO filter builder each create an object into one local variable and then copy it straight into a second variable that is used from then on. This redundant aliasing makes the code harder to read. It should be simplified without changing behaviour.

In `createNavCriteria`, the result of `NavigationCriteria.newNavigationCriteria()` goes into `navCriteria`, which is assigned to `criteria`. Everything after that works through `criteria`. The ATO filter method does the same thing: `navFilter` is created and copied into `filter`, and `filter` is used for `setFilterMode` and the rest. The first variable in each pair adds nothing. A reader may think two objects exist or that the original is kept for a reason. I see no further use of `navCriteria` or `navFilter` in the lines around these declarations, but I still need to search the rest of each try block before I drop them.

I'll assign the factory result directly to `criteria` and `filter` and keep those names, so none of the later lines need to change. Renaming the later uses to the first names would touch far more code for no gain. The same redundant pattern appears in the variant spec update helper around `workingSpec`, and I'll clean that up too. Behaviour stays identical, so the existing loader tests only need to keep passing. They should confirm that the criteria and filter settings from the bean are still applied.